On the sentence game screen, when a player taps "next" with a reward count of 3 or less and a score above 150 whose excess over 150 is a multiple of 20 (for example 170), the dialog closes but they stay stuck on the same level. They should advance to the next level, just as a score of 160 does.

The click handler on next_Parent rereads the score as reSco. At exact multiples of 50 from 50 to 300 it opens the badge dialog. Otherwise, with a reward count of 3 or less and a score above 150, it computes superBadgeUnlock as reSco minus 150. When that value divides by 20, the branch only calls alert.dismiss(). The else branch dismisses and calls jumpToNextLevel(). So 170 leaves the player on the current screen, while 160 moves on. Nothing about a 20-step excess justifies trapping the player, so the divisible branch should also advance.

The smallest fix is to call jumpToNextLevel() and then finish() in the divisible branch, so this screen closes behind the new level. I still need to check whether the else branch finishes the activity as well, since its tail is cut off in what I'm reading. I'm leaving the modulo check in place for now, because it may later gate a separate "super badge" reward. The comment above the listener also needs updating, since it currently claims 170 only closes the dialog. A test should confirm that tapping next at 170 and at 160, with a reward count of 3 or less, reaches the next level. It should also confirm that 200 and 250 still open the badge dialog first.